The ad form's bedroom and bath rows offer nothing to pick, so an agent posting a rental can't say how many bedrooms or baths it has, and the ad goes out without its rooms. The form also never says in its header whether it is posting a new ad or editing an existing one. The agent should be able to pick one bedroom count and one bath count from labelled choices, with a pick that can be cleared. Those picks should reach the posted ad. When an ad is opened for editing, its saved choice should show, and the header should read "Post ad" or "Edit ad" to match.

Right now `AdActivityBase.initViews` wires the post button, the close icon and the location row, but it never gives `recyclerBeds` or `recyclerBaths` an adapter. The two lists render empty and nothing ever calls `onBedsSelected` or `onBathsSelected`, so the view model never learns a bedroom or bath key and the upload carries none. The choices themselves should already be available. The application now copies `AppConstants2.bedListAddProperty` and `bathListAddProperty` into `ConfigurationPM`, and the view model probably builds `bedList` and `bathList` from those when it is created. What is missing is the UI binding.

Both rows work the same way: a list of `KeyValueModel` entries whose value is a string resource id and whose key is what the ad stores. So I'll write one private helper that takes the recycler, the list and a callback, and use it for both rows. The helper builds a `SelectionAdapter` over the `item_add_property_bed_bath` layout and calls `setData(-1, list, "id")`, which probably means nothing is selected at first. In the bind callback it labels the layout's `CheckBox` with `getString` of the value, sets the checked state from the item model, and sends clicks to `clickAction(position)`. `onItemSelected` passes on `selectedItem?.key`. That key is null when the pick is cleared, and the callback type allows null for that reason. A `CheckBox` per item suits a one-pick control that can also be unpicked, which a radio group would not allow. I could have reused the chip pattern this file already imports, but the layout and the selection model are already there for a list that scrolls. If a version's layout has no recycler, the helper returns null, and the adapter fields stay null and are used only through safe calls.

For editing, `populateViews` fills the form from the saved property. After it runs, I push `viewModel.selectedBathKey` into the baths adapter with `setSelectedItemPosition` and call `notifyDataSetChanged`, so the saved bath count appears checked. I still need to check whether the bedroom selection is restored somewhere on that path. If it isn't, beds need the same two calls from the view model's bed key.

The header title is a small separate fix. A private `showFormTitle` looks up `tv_ad_form_title` with a safe cast to `TextView` and sets `lbl_edit_ad` or `lbl_post_ad` based on `isEditProperty`. I call it from two places. One is `onCreate` after `initViews`, which covers the default new-ad case. The other is `setEditProperty`, because edit mode can be switched after creation. Layouts without that view are left unchanged.

Edge cases to keep in mind: the item label casts the value to `Int`, so every entry in these lists has to be a resource id. I also need to check that `notifyDataSetChanged` after restoring the selection doesn't fire `onItemSelected` in a way that overwrites the loaded key.

The post-ad test should open the form and fill it as it already does. It should then tap the "three" entry under `recycler_beds` and the "two" entry under `recycler_baths`, found by their label text. After posting, it should assert that the stored ad has `beds` equal to 3 and `baths` equal to 2, next to the existing check that `purpose_id` is the rental value. That proves the labels come from resources and the picked keys reach the upload. A check that the header reads "Edit ad" when editing would also be useful.